The fix deposit type binding class doesn't plug into the standard AndroidX data-binding runtime. It extends a custom base class, ViewDataBinding4, and routes through DataBindingDefaults and Layouts helpers instead of the library's own types. It should behave like any other generated binding. That means it extends the standard ViewDataBinding, gets its default component from the standard utility, and binds or inflates fix_deposit_type_fragment through the library's own entry points. Keeping this class in line with the other binding classes in the module matters so they all build and behave the same way against one runtime.

Right now FixDepositTypeBinding extends ViewDataBinding4. Its constructor calls super(_root, 0, _bindingComponent), passing zero observable fields. The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent() only for its side effect and then pass a null component. The component-taking overloads delegate to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout with the layout id Layouts.fix_deposit_type_fragment. None of these are the AndroidX data-binding types. The class carries four public view fields: clParentLayout, fixDepositTypeRecyclerView, llNoFixDeposit and shimmerViewContainer.

The fix is to move the class onto androidx.databinding. It will extend ViewDataBinding and import ViewDataBinding, DataBindingUtil and DataBindingComponent. The AndroidX constructor takes the component first, so the super call becomes super(_bindingComponent, _root, 0). The observable-field count stays 0, which matches the existing comment that the layout has no view model variable. The default-component calls move to DataBindingUtil.getDefaultComponent(), and each overload still hands a null component down as before. Binding goes through ViewDataBinding.bind(component, view, id), which takes its arguments in a different order than bindLayout did. Inflating goes through ViewDataBinding.inflateInternal with the same argument order as the old inflateLayout. The layout id reference moves to LayoutIds.fix_deposit_type_fragment. The public constructor signature and field names stay as they are, so callers shouldn't notice anything.

I considered keeping ViewDataBinding4 as a thin adapter over the AndroidX class. The sibling bindings are being moved directly, though: SmsLoadToWalletBinding and ProfileChangePinBinding switch to ViewDataBinding, DataBindingUtil and LayoutIds, and PaymentFeatureListBinding, which already used LayoutIds, switches to ViewDataBinding and DataBindingUtil, all with the same argument reordering. Doing the same here keeps one pattern across the module, and it avoids a shim that only exists to swap argument order. Whether ViewDataBinding4, DataBindingDefaults and Layouts can be deleted once every binding has moved still needs a look, since more files change than the ones I've checked.

The main edge cases are in argument order. The bind call puts the component first and the view second. If I keep the old order, it doesn't compile, because the int layout id can't be passed where the View is expected. The constructor has the same safeguard, since type checks alone tell the view and component apart. The attachToRoot contract is unchanged: true still needs a non-null root, and the component-only inflate still passes a null root and false. The cast to FixDepositTypeBinding still only holds for views inflated from fix_deposit_type_fragment. I also need to confirm that LayoutIds.fix_deposit_type_fragment exists and resolves to the right layout.

A test should inflate the layout with each inflate overload and check that the result is a FixDepositTypeBinding. It should check that the four view fields are non-null and point at the expected views, and that getRoot() is the inflated view. With attachToRoot set to true and a real parent, the root should end up attached to it. Binding an already-inflated fix_deposit_type_fragment view through bind(view) should return a binding whose root is that same view.